When a payment is checked or unchecked in the need-to-pay tab, only the set of selected ids changes. The row's check state isn't signalled to the list, so it may not rebind. Toggling should update the selection and notify the list about that specific payment, consistently for every tab.

Right now the callback handles action 1 by reading viewModel.selectedIds and writing back a set with the id added or removed. That toggle logic lives in the fragment callback, so any other tab that wants selection has to copy it. Nothing is emitted to say which row changed, so the list has no precise signal to rebind that one row. I'm moving the toggle into the view model as toggleSelection, which updates selectedIds and then emits the id on a one-shot pointChecked holder. The callback shrinks to a single delegating call. I'm keeping the existing cast of value to PaymentModel.

Toggling stays symmetric, so a second tap on the same id removes it again. A test should check that toggling twice restores the original set. It should also check that each toggle emits that id exactly once on pointChecked. The list side still needs a look to make sure it observes pointChecked and rebinds the row.